Three of the query helpers in NCacheUtils leak their NI connection whenever the service call throws instead of returning a result. They are the helpers that fetch SCSI host ports, volume groups and Fibre Channel ports. The connection is only released on the normal path, so an exception from the query, or from the parameter and result logging around it, leaves the connection held. Repeated failures can exhaust connections. The connection should always be released, whether the query succeeds, fails with a bad return code, or throws. Nothing else about these methods should change.

Each of these three methods follows the same sequence. It gets a service from the NI connection, logs the parameters with Utils.showNIMethodParams, and calls the query: getSCSIHostPorts(niessid), getVolumeGroups(volGroupIDs) or getFibreChannelPorts(niessid). It then logs the result with Utils.logNIResultValue and calls niConnection.release(). Only after the release does it check configQResults.isSuccessful() and throw an Exception carrying the return code. The comment above the release says the release is deliberately placed before the check so that a failed query still frees the connection. That covers an unsuccessful result, but not an exception raised by the service call or by either logging helper. In that case control never reaches release().

The fix is to wrap the logging and the query in a try block and move the release into a finally. The existing comment and niConnection.release() can stay as they are, just inside the finally. To make that work I have to declare configQResults before the try without initializing it, then assign it inside. Because any exception propagates out of the finally, the compiler's definite-assignment analysis is satisfied when the later isSuccessful() check reads the variable.

I also considered putting the whole method body, including the success check, inside try/finally. But the comment states an intent to release before inspecting the result, and keeping the check after the finally preserves that order exactly. Another option is a catch that releases and rethrows. That would duplicate the release call, so finally is cleaner.

There are a few details to keep intact. The return-code exceptions stay outside the try, so their messages are unchanged. That includes the Fibre Channel one, which formats the code with Long.toHexString, unlike the other two. The earlier null-service checks in these methods throw before the try, and I am not touching them. Whether the connection is released on those paths is worth a separate look. Checked exceptions from the service calls still propagate, because the methods already declare throws Exception.

A test should mock the connection and service and make each query throw. It should then assert that release() is called exactly once and that the original exception reaches the caller. A second case returns an unsuccessful result and asserts a single release, plus the same exception message as before. A third returns a successful result and asserts one release and the normal return value. I should also check whether other methods in this class follow the same unguarded pattern, since they probably need the same treatment.